The folder picker adapter and its click listener use misleading names. The list that drives the adapter holds the keys of `imagesByBucket`, and those keys are what gets written into `currentBucketId`, so they are bucket ids. The code still calls them folder or bucket names. The text view that shows the folder's label is called a duration field. Anyone reading this code will mix up ids and display names, which matters because the label actually comes from `item.bucketName`. Please make the names say what the values are, with no change to what the picker shows or does.

In `FolderAdapter`, the constructor copies `loaders.imagesByBucket.keySet()` into a list called `folderNames`. It sorts that list case-insensitively with `FolderNameComparator` and stores the first entry in `loaders.currentBucketId`. `onBindViewHolder` looks up `getImagesForBucket` with the entry and marks the row checked when the entry equals `currentBucketId`. It then hands the entry to `FolderClickListener` as `bucketName`, and the listener assigns it back to `currentBucketId`. All of this treats the value as a bucket id. The text the user sees comes from a separate field, `item.bucketName`, on the first `GalleryItem`. So one variable is called a name but holds an id, while a real name sits next to it. On top of that, the view holding that label is `durationText`, probably because the row layout is shared with something that shows durations.

The fix is a pure rename. The list becomes `bucketIds` and its comment says ids. The local in bind becomes `bucketId`, and the comparator becomes `BucketIdComparator`, with its doc comment updated. The view holder field becomes `folderNameText`. In `FolderClickListener`, the field and constructor parameter become `bucketId`, and both places that assign `currentBucketId`, in `onDismissed` and in the direct path, use the new name. I keep the layout resource id `R.id.txt_duration_headers` as it is. Renaming a resource touches XML and possibly other screens, and it adds nothing to the readability of this class. The Java field name is what readers of this code meet.

I considered going further and sorting by display name instead of by key, since the comparator now plainly sorts ids. That would change what the user sees and which bucket becomes current at start-up, so it does not belong in a rename. The comparator body, the `Collections.sort` call and the choice of index 0 stay as they are, so ordering and the initial selection do not move.

The existing edge cases carry over unchanged. An empty `imagesByBucket` still makes `get(0)` throw inside the try, and the catch still leaves `inflater` null. A bucket with no images still throws in `onBindViewHolder` when taking the first item. The comparator still throws `ClassCastException` on non-String input. Renaming fixes none of these, and I leave the comments describing them accurate.

Other code may read `folderNames`, `durationText`, `FolderNameComparator` or the listener's `bucketName` field directly, because they are all public. I need to search the project for those before finishing. A test should pin down that behaviour is identical. After construction, `currentBucketId` equals the first key in case-insensitive order. A bound row shows `item.bucketName` in the label view and is checked only for the current id. A click on the non-ad path sets `currentBucketId` to that row's key and calls the callback with the row's item.